On the My Assets screen, the "正在加载..." progress dialog sometimes never goes away. The screen loads two things at once: the account's total assets and the investment distribution. If the last of those two requests to finish fails, the user sees the failure toast, but the spinner stays up and blocks the screen. Only a later successful load clears it. The dialog should close once both requests have finished, whatever their outcome. Reopening or refreshing should then behave normally, without a dialog stuck on screen.

Right now the loading routine checks for a network connection and reuses proDialog if one already exists, creating it only when it is null. Each response handler increments getCount. The success handlers dismiss the dialog and null it out once getCount reaches 2. The failure handlers in both requests only increment getCount and show a message: the string overload shows a fixed text and the JSONObject overload passes errorResponse to showMsgInfo. So if the request that finishes second is a failure, getCount does reach 2 but nobody dismisses the dialog. Because proDialog stays non-null, the next load reuses the old dialog and never creates a new one. The stuck spinner therefore persists until some success handler happens to close it.

The smallest fix is to give every onFailure overload the same check the success handlers have: when getCount is at least 2 and proDialog is non-null, dismiss it and set it to null. There are four overloads in all, two per request. I could instead move this into a shared completion callback, such as onFinish if the HTTP library offers one, or into a small helper. But the existing code keeps this logic inline in each success handler, so mirroring that keeps the change local and easy to read. The null check matters because a success handler may already have cleared the dialog. The comments that currently say only success handlers dismiss it need updating to say any handler may.

Edge cases: both requests fail, one of each in either order, and both succeed. In every case the dialog should be gone once the second callback runs. Whether getCount is reset before each load still needs a look, since a stale count could close the dialog too early. A test should fire the two callbacks in each outcome combination and assert that proDialog ends up null and that a later load shows a fresh dialog.